The shared helpers this data fragment depends on have renamed their methods. That covers the group-item manager, the file-action classes and the query-type checks. The fragment still calls the old names, so it no longer builds against them. I want the fragment brought in line with the current helper APIs, keeping its behaviour the same: restoring the group item from its key, running delete, playlist, details and update-info actions, and choosing the empty-list icon for each query type. Until then, every screen built on this base class is broken.

The abstract data fragment is a hub. It restores a group item from `groupKey` through `mGDIManager`, and `refreshGroupItem` rebuilds that key from the item and stores the item back. Context-menu and multi-select handling hand a bundle to a file action through `mDownloadHelper.getFileAction()`, which covers playlists/albums updates, deletes and details retrieval. The permission path runs the update-item-info action directly. When the list is empty, a chain of `QueryLogicHelper` checks picks the empty-state drawable. All of these go through collaborators whose method names have moved. The fragment still uses `getItem`, `putItem` and the static `generateKey`, plain `execute` on the file actions, and the old plural-style query predicates.

The cause is an API rename in those collaborators, not a logic fault here. The fix is to follow the new names at each call site. The group manager now offers `get`, `put` and `buildKey`. The file actions take `execute2` with the same bundle and listener arguments. The query checks become `isPictureQuery`, `isMusicCategoryQuery`, `isVideoQuery`, `isDocumentQuery` and `isMonthTimelineQuery`. `isAlbumsQuery` keeps its name. I could add deprecated forwarding methods under the old names in the helpers so this file stays untouched. Other callers are already moving to the new names, though. `DataViewFragment` uses `buildQuery`, `applySorting` and `isMonthTimelineQuery`, and `DescriptionFilesVisitor` uses `buildKey` and `put`. Two names for the same thing would only invite drift, so I update the call sites instead.

The one mapping I want to check is the last branch. It used `isPictureCollectionsQuery` and now uses `isMonthTimelineQuery`. `DataViewFragment` also uses `isMonthTimelineQuery` for the check that gates removal of a menu item. That suggests it is the right predicate for the same month-style collection type, but I still need to confirm it matches the same item types the old check did. If it does not, the empty icon for that view changes or disappears. The numeric drawable id in that branch is unclear, but I leave it as it is. The order of the checks matters too. If a type satisfies more than one predicate, the first match wins, so the renamed checks must keep their current order.

For the file actions, I keep the arguments unchanged: the bundle from `BundleHelper` or `mBundleHelperProvider`, with `this` as the listener. The callbacks probably still arrive through `onActionAccepted`, but I need to check that `execute2` delivers results the same way as the old entry point, including the update-info flow that the comment says may run later through case 7. In the group restore path, `get` returning null must still hit the existing error log. In `refreshGroupItem`, the item must be re-stored under the freshly built key. The null check on `groupKey` before lookup stays.

Other code needs the same treatment. Subclasses and any other users of these helper methods must move to the new names or the build stays broken. I also need to look at any subclass that overrides or calls `refreshGroupItem`.

A test should pin down the empty-view icon chosen for a pictures, music, videos, albums, documents and month-timeline query type. It should also check that `refreshGroupItem` stores the item under `buildKey(groupItem)` and that a later `get` with that key returns the same item. Finally, it should confirm that the delete and playlist-update paths call the chosen action with the built bundle and the fragment as listener.